Activities refer to their analytics tracker through the field `analytics` and to the session through `session`. Screens report their analytics name through `getAnalyticsName()`. These names are vague and do not match the tracker and manager types behind them. The project should use the clearer names `analyticsTracker`, `sessionManager` and `getScreenName()` everywhere, so that the code reads consistently.

The base activity's tracker field is being renamed, probably in a shared base class that these activities inherit from. So every subclass and every generated view binder that reaches `analytics` has to follow. In this capture activity there are two uses. `onPictureTaken` calls `trackInteraction("insurance_capture_picture_taken")`, and the failure handler calls `trackError` with the message concatenated in, so a null message still becomes "null". I only switch the receiver to `analyticsTracker`. The event strings and the control flow stay exactly as they are, including the `captureUi.acquire()` and the `finish()` calls.

Keeping the old field as an alias would leave two names for one object, so a clean rename is better. The other places need the same treatment: the `$$ViewBinder` classes that touch `target.analytics`, uses of `session` that become `sessionManager`, and overrides of `getAnalyticsName` that become `getScreenName`. Otherwise the build breaks. A test should confirm that the same event names still reach the tracker.